In GuideBannerAdapter's convert logic, the chart and VIP banner branches are hard to read. The lists parsed from extendJson go by meaningless names like arrayList2 and arrayList4. The VIP branch also copies this.context into a throwaway context2 before using it for every color lookup. This is a readability cleanup, part of a wider tidy-up of similar leftovers in the home-screen click listeners and fragments. The local names should say what they hold, and the redundant alias should go. Behaviour must stay exactly the same: the same parsing, order reversal, chart binding and colors.

Right now the adapter's switch on banner type has a case 2 that shows progressRate and builds a Gson type from ProgressChartTypeToken. It parses extendJson into a raw ArrayList called arrayList2, reverses it, and passes it to GuideBannerManager.bindChart with the chartBanner LineChart. Case 3 does the same with RewardChartTypeToken into arrayList4, except that it hides progressRate. In the VIP branch further down, the code copies this.context into a local context2. It then feeds context2 to ContextCompat.getColor four times. Two of those calls pick between color_7ED759 and color_ff8c41 based on whether upgradeRewordProgressRate equals 100. The other two use taskBonusProgressRate the same way.

The need is purely about naming. A reader who sees arrayList2 and arrayList4 can't tell that one holds progress chart points and the other reward chart points, or why the numbers skip. The context2 copy suggests that some second context is involved when it is just the adapter's own field. The same patterns show up in the listeners and fragment I'm tidying alongside this: hashMap2/hashMap3, context2/context3, and a boolean z for isLogin. So I want one consistent fix everywhere.

For the lists, I'll rename them progressList and rewardList after the token type that parses each one. I thought about merging cases 2 and 3, since they differ only in the type token and the progressRate visibility call. That would be a structural change, though, and the goal here is to keep the logic untouched, so I'm leaving the two branches separate. I'm also keeping the raw ArrayList type rather than adding generics, because the element types live in the token classes and changing them is out of scope.

For context2, I'll drop the alias and use context directly. Chart cases 2 and 3 already pass a bare context to bindChart, so a context with the right meaning is clearly in scope. I still need to confirm that it resolves to the same object as this.context. If some other local context were in scope there, the colors could come from a different context. I'll check how the surrounding method binds that name before removing the copy. If it turns out to be a parameter or a local initialised from this.context, the swap keeps behaviour the same. If it's anything else, I'll write this.context explicitly.

Nothing else in the file should change. The calls that set tvBannerTitle, tvGoal, tvRewardCoins, tvBonusTask, the ivRewardStatus and ivBonusStatus images, and the case 7 message description all stay as they are. Both chart branches must still call Collections.reverse before bindChart, because reversal order matters for how the chart draws. The renamed variables are method locals, so no other file refers to them.

A test, or just a careful manual check, should pin down three things. Binding a type 2 and a type 3 banner still passes the reversed lists to bindChart. progressRate is visible for type 2 and gone for type 3. The VIP banner shows the green color and the yes icon when a progress rate equals 100, and the orange color and the cancel icon otherwise, for both the reward and the bonus sections. If those results are the same before and after the rename, the change is behaviour-preserving.